A split class shows as selected whenever any eligible stage has an entry in the selection map, even when that entry records the stage as deselected. Unchecking a stage should make it count as not selected, so the class's selected state matches what the user actually chose.

The selection check walks the stages. It returns true when a non-null stage is due, the class is payable online, not needRxcs, not batchRegist, and selectedAppStates.containsKey(stages.stagesNum) holds. The map evidently stores a value per stage, probably Boolean, so a stage the user unticks keeps its key with a false value. containsKey still reports it, and the class stays "selected" after every stage is cleared.

I'll test the stored value with Boolean.TRUE.equals(selectedAppStates.get(stages.stagesNum)). That treats a missing key, a null value and false all as not selected, and it cannot throw on unboxing. Removing keys on deselect would also work, but that means finding every writer of the map, and checking the value here is local. I'll update the Javadoc to say the stage must be "marked selected". The rule that a split class with no map yet counts as selected stays as it is. Tests should cover a key set to false, which gives false, a key set to true, which gives true, and a missing key.